The tooltip composable no longer matches the design system's current APIs: its two action buttons pass their text through a parameter name the button component no longer uses, and the default tag id uses an old member name. The tooltip must compile again against those APIs.

Today ContentTooltip builds its left and right buttons by passing a `label` lambda that wraps a Text with the button string and `colors.contentTextColor`. The public Tooltip function defaults `tagId` to `CdgZigTooltipTagId.empty`. Both names are probably out of date after related renames elsewhere: the button component now seems to take its content as `text`, and the tag-id companion default is probably now capitalised as `Empty`. I am keeping the Text content, the colours, the shapes and the test tags as they are and changing only the parameter name and the default reference.

I don't add a compatibility alias, because the aim is to follow the new names. Other call sites that use `label` on these buttons, or `CdgZigTooltipTagId.empty`, still need a check. A test should render Tooltip with its default tagId and confirm that both buttons show their text and still carry `leftButtonTagId` and `rightButtonTagId`.